The equipment-selection panel and the screens around it still call inventory, layout and page-lifecycle methods by names the underlying API no longer uses. The panel needs to be brought onto the current names so it builds and keeps behaving as it does today.

HeroEquipmentPanel fills its candidate list by asking the player's inventory for equipment that fits the slot and the hero's type. It then sorts the list with EquipmentComparator and builds its layout from "ui/equipment/heroEquip.json". The calls it makes, findEquipments on the inventory and buildGroup on the layout, follow the older naming. Other callers are moving to getEquipmentsBySlot and rebuildGroup. HeroEquipmentClickListener has the same inventory lookup and switches page opening to pushPage. EquipmentCraftScreen moves to popPage, getItemsByType and getTitle. So I rename the calls here to match and keep the arguments and the ordering as they are. That ordering is showCurrentInfo before the build, and bindEquipButton and buildEquipmentList after it, because findActor needs the built actors.

I adjust the comments that mention buildGroup so they don't point at a method that no longer exists. I'm not adding any shims under the old names. A check should confirm that the panel still lists only matching items, shows the current item on the first build, and that the equip button binds.